When a signed-out user picks "更换封面" from a comic's menu on the library shelf and reaches the login wall, the wall should explain why sign-in is needed ("更换封面功能需要会员权限。"). Today that reason is missing, so the user isn't told what the login unlocks.

In the feedback composable that builds the login wall's text, the code switches on `shown.reason.ordinal()`. Ordinals 1 and 2 get fixed text: "登录后兑换会员，权益将绑定到你的账号" and "登录后前往小红书购买兑换码". Everything else falls back to `shown.message`. Those two fixed strings are about redeeming and purchasing, which are pages rather than reasons, so the switch is probably keyed on the wrong enum. That would explain why a feature-gated entry like cover changing doesn't show its own explanation. I'll switch on `shown.page.ordinal()` so redeem and purchase keep their fixed copy, and make the default use `shown.reason.message`, so the wall shows the text of the feature that sent the user there.

The test has to go through the real path. It starts a loopback account server, installs the keystore provider, opens the menu for "c3" and clicks "menu-更换封面". It then waits for "login-header-login", taps it, and asserts that "login-wall" contains "更换封面功能需要会员权限。". The redeem and purchase pages should still show their fixed strings, and that still needs a look under the new key.